The read-aloud panel and the other reader screens describe text-to-speech status with a type called DownloadState. Its values are IDLE, PREPARING and PLAYING, and they describe playback, not a download. The bound stop-callback also goes through a generic adapter whose name says nothing about stopping TTS. This makes the reader code misleading, especially next to the real voice-model download state. The TTS state type should carry a name that matches what it means: playback. Every reader screen that shows or checks TTS status should agree on that name, and show and behave exactly as it does now.

TtsPanel holds its status as a DownloadState. It compares that value against DownloadState.PREPARING to choose the label: "Preparing…" wins over "AI voice" and "Read aloud". It counts PLAYING or PREPARING as playing when it picks the middle button's icon and action. The stop button builds a remembered FunctionReferenceAdapter that is bound to ReaderViewModel.stopTts, and rebuilds it only when stopChanged is set or no value is remembered yet. None of this has anything to do with downloading. The name is a leftover, and it sits awkwardly next to the voice-model code, which really does have a download lifecycle with download, cancel and delete.

I'll rename the type to PlaybackState in app.reader rather than add a second enum with a mapping layer. A mapping layer would keep the wrong name alive and add conversions on a hot composition path. The values keep their names: IDLE, PREPARING and PLAYING. So the checks in TtsPanel stay the same comparisons with a new type name. The PREPARING-over-voice label precedence and the rule that PREPARING counts as playing both remain. For the stop callback I'll use a reference class named for its purpose, StopTtsReference. It takes the same arguments as before, with the arity, receiver, owner class, "stopTts", "stopTts()V" and flags unchanged, so the remembered value and its keys don't change. The constructor parameter in TtsPanel is still called downloadState. That leftover is harmless, but I might tidy it while I'm here.

The rename reaches every user of the enum. ReaderSliderContent's status field and constructor change. ReadingTimeLoop credits reading time while ttsState is PLAYING or auto-scroll is on. ReaderSettingsContent passes a flag to ReaderBottomBar that is true for every state except IDLE, and its comments should say "playback" now. ReaderViewModel's ttsState and whatever emits these states probably need the new type too, and I should check that no code, such as a when branch or a saved preference, relies on the old class name. The nearby function-reference adapters for setAutoScrollSpeed and toggleBookmark get descriptive names in the same pass.

Tests should fix the behaviour, since that must not move. The label should read "Preparing…" in PREPARING even with aiVoice on. The middle button should show the playing icon and action for both PLAYING and PREPARING. Stop should call stopTts on the captured view model. The bottom-bar flag should be false only for IDLE. Reading time should be recorded only while PLAYING or auto-scrolling.